The add-exercise sheet's weight field must keep converting the entered weight when the user switches between kg and lbs. The sheet's calls into `UnitConverter` have to follow that helper's current conversion functions, so it builds and shows the same rounded values as before.

Today, when the unit changes to "kg" (compared ignoring case), the sheet treats the current weight `w` as pounds. It passes `w` through `UnitConverter.lbsToKg`, formats the result with `AppUtils.formatDecimal` to 2 places, and writes it into `tvWeight`. Otherwise it runs `kgToLbs` the same way. The sheet now has to call the converter through `divideByFactorE` and `multiplyByFactorE`. Other call sites across the project are probably moving at the same time.

The only real risk is direction. Going to kg has to divide by the pounds-per-kilogram factor, and going to lbs has to multiply by it. Those names don't say which factor they use, so I still need to check that it is the lbs/kg ratio and not something else.

I keep both branches, the 2-place formatting and the `toString()` handoff exactly as they are. The change should only swap which functions get called, not how the sheet behaves.

A test should pin the direction and the rounding. A known pound value switched to kg, and a known kilogram value switched to lbs, should each give the expected 2-decimal string.